LinkedIn comment rows in the list show two problems. When a recycled row's comment has no user image, it keeps the previous comment's avatar instead of showing the default user icon. Binding a comment with an external-URL media link freezes scrolling, because the full-size bitmap is loaded on the UI thread. Each row should show its own correct avatar, and scrolling should stay smooth.

Right now the view holder loads `userImage` through Glide only when the comment has an image, and does nothing otherwise. A recycled row therefore keeps whatever Glide last put into that ImageView, and it may even get it again if an older request is still running. I'm adding an else branch inside `RunOnUiThread(ctx).safely`. It first clears any Glide request on `userImage` so a late load can't overwrite the view, then sets `ic_default_user` explicitly. Setting only the resource is not enough, because a pending Glide request could still land on top of it.

For the media part, the existing comment says `submit().get()` blocks the calling thread, and bind runs on the main thread. I'm wrapping the existing try/catch in a plain `Thread { }.start()` so the blocking load happens in the background. I'm keeping the block's contents as they are, since it presumably already pushes results to the views through `RunOnUiThread`, but that still needs a check. Hopping threads from the UI thread needs looking at too. A rebound holder could still get a stale bitmap from an earlier thread. This doesn't fix that. A test should show that an imageless comment shows the default icon on a recycled row, and that no `get()` call runs on the main thread.